The bundle "select" action on the campaign screen still expects the old bundle-specific view model and a `ProductCardInfo` from a different package than the click handler and item selector use. It should work with `CampaignViewModel` and the same product model, so selecting a bundle item builds and reaches the shared campaign state.

`BundleSelectAction` now imports `ProductCardInfo` from `product` and takes a `BundleCampaignViewModel` listener, which it hands to `CampaignItemSelector`. That selector now wants a `CampaignViewModel`. `AddToSelectionClickHandler` imports `app.product.model.ProductCardInfo` and builds its action type around `BundleSelectAction`. So the types no longer line up. I need the action to use the same `ProductCardInfo` and `CampaignViewModel` as its neighbours. Renaming or wrapping the old view model is not the answer, because the selection logic in `resolveSelectionUpdate` already runs against `CampaignViewModel`.

I'll make the class `internal` to match the handler that creates it. Any callers outside the module probably need a look. I'll also pass `VariantPickerConfig` its arguments by name, `requestType = "bundle_select"` and `syncVariantSelection = false`, so the bare boolean is clear.

A test should check three things. A null activity returns early without launching anything. The picker gets exactly that request type and `false`. The selector receives the given campaign and view model.